When the push stream closes right away, the live match centre should fall back to polling so that the score and commentary still update. Today the score never polls, and the commentary fallback can latch onto an older innings' session whose pages the poll drops. The live test should prove that a poll, not a page load, delivers the update.

In PushController, setupSSe runs before the caller has subscribed to matchCentreObserver. If the stream ends at once, only observers already attached hear it, so the score side never starts polling. I will return a merge of the subject with a Completable that opens the stream on subscription, using mergeDelayError so an error does not cut off the subject's events. In CommentaryManager, any page's success can call subscribeToPush, including an older innings' page. That would turn the fallback poll to that session, whose pages the poll drops. So I will allow it only when sessionNo equals getAppropriateSession().

The live test currently waits only for "Driven through the covers". Because the test server answers the first page and the next one alike, a later page load could still bring the rewritten commentary, and the test would pass without polling. So it should also wait until paginationPb is GONE before changing the match file. After that, only a poll can produce the "246" total and the new SIX ball, and that is what the test needs to pin down.